The member-apply message list has to keep showing each application's time after the application bean's timestamp becomes a plain property instead of a getter method. Today's entries should still show just the time and older ones the date. Without this, the adapter probably no longer builds.

The adapter reads the timestamp in two places: one view type's binding and the application row, which also sets the nickname and the button states. Both call item.getTimeMillis() three times. They pass the value to ChatTimeFormatter.isToday, then to DateFormatter.formatTime for today or DateFormatter.formatDate otherwise. The bean now probably exposes timeMillis as a property, so the explicit method call may stop resolving. Kotlin's property syntax works whether the bean declares a Kotlin val or a Java getter, so switching every call site to item.timeMillis is the smallest fix.

ChatTimeFormatter.format looks like a tidier one-call option. I won't use it here, because it shows "MM-dd" for other days this year, and that would change what users see. I keep the explicit isToday branch so the labels stay exactly as they are. getNickName() is still called as a method. Whether the bean changes that too needs a look, and other users of getTimeMillis() should be checked. A test should bind both view types with a timestamp from today and one from an earlier day. It should assert the time format for the first and the date format for the second.